The text-style factory for canvas labels is reached through the unclear name O0.M, and nobody reading it can tell what it does. I want every canvas drawer to build its label style through one clearly named text-style helper instead, with the same arguments and the same rendered output.

In MultiCallback, the centred label on segments with fMinutesToY2 above 28 gets its style from O0.M.textStyle. The arguments are n0.v_2.c, 8sp, medium weight, a null family and the mask 16777208. That style then goes to O0.K_2.a for measuring. The helper's owner name says nothing about its job. The same call appears in the timeline drawers, the usage chart and trend drawers, the dial, the time-range label canvas and ScheduleComposablesKt. So I'm pointing every caller at textlayout.TextStyle.textStyle and leaving each argument list untouched, including the trailing mask values. That way the styling can't change.

I'm not inlining a TextStyle constructor at each site. That would copy the default-mask logic around and make it easy to get wrong. The catch is that every call site has to move together, and so does the helper's declaration. Files I haven't listed probably call it too, so I'll search for them. A test should check that a sample call such as 8sp medium with mask 16777208 gives the same TextStyle before and after the move.